The share-tab tests in ShareTest expect the poster banner to hold 3 pages. The seeded data holds 4 type-1 pictures (posters), so the wait for the banner and the check after the tab is hidden and shown again can never pass. One assertion also prints a long, noisy diagnostic message. The tests should expect the seed's real poster count and read cleanly.

Right now shareTabShowsPostersSharesAndSavesTheCurrentOne waits until banner().adapter?.count == 3 and currentQr() != null. It stores the result in ok, then asserts it with a message built from a runCatching that reaches into ShareFragment.ShareAdapter, getCurrentFragment(), getCurrentView() and the ivQRCode drawable. That message looks like debugging left behind. The hide/show part of the test repeats the same literal 3 when it waits for a fresh adapter. The seed has 4 posters, so the count is simply wrong, and the magic number sits in two places that must agree.

I'll add a companion constant POSTERS = 4 with a comment tying it to the seed's type-1 pictures, and use it in both waits. I'll also fold the first wait back into a plain assertTrue(phone.waitFor { ... }) and drop the diagnostic message. I'm not computing the count from the seed at runtime: a fixed expected value keeps the test honest about what the fixture holds. If the seed changes, the one constant needs updating. The test should still pin down that the adapter is replaced after hide/show and that the new adapter holds exactly the seed's posters. No production code needs to change.